The timeslot picker in the booking feature does not build. Throughout the file it calls short names such as `e`, `h()`, `b0()`, `d()`, `p()` and `Alignment.m()`. These do not match the Compose, Material3 or Joda-Time APIs the code imports, so the project fails to compile. The picker should build and behave as its comments describe: hour labels, occupied slots, a draggable selected slot and a bottom-edge handle that resizes it, all using the standard library calls. Sibling booking screens have the same build errors and need to compile along with it.

Today `TimeslotManager` reads the selected interval's start and end through `selectedSlot.h().b0()` and `selectedSlot.g().b0()`. It styles text with `MaterialTheme.typography.b()` and shapes with `MaterialTheme.shapes.d()`. It detects drags with a bare `e(onDrag = ...)`, consumes with `change.a()` and reads the vertical delta with `dragAmount.p()`. The handle's x offset uses a bare `a()`. `LocalTime.toMinutesOfDay` returns `d() * 60f + i()`, and `updateSelectedSlot` chains `l0`, `p0` and `W` on the interval's endpoints. None of these resolve against the imported APIs, which is why the file does not compile. The import line `androidx.compose.foundation.gestures.e` is the clearest sign.

The fix is to map each call to the real API by what the surrounding code and comments say it does. The slot endpoints are `start` and `end`, converted with `toLocalTime()`. `toMinutesOfDay` becomes `hourOfDay * 60f + minuteOfHour`, which fits the comment that a slot at 570 minutes sits 570dp down. The gesture is `detectDragGestures`, with `change.consume()` and `dragAmount.y`, since only vertical movement matters. The handle's x offset is `maxWidth - dragHandleSize`: the surrounding `BoxWithConstraints` scope supplies `maxWidth`, and that places the icon at the right edge. In `updateSelectedSlot`, the endpoint chain becomes `withHourOfDay(hours).withMinuteOfHour(minutes)`, and the end adds `plusMinutes(duration.toInt())`. The icon is `Icons.Filled.DragHandle`. It probably needs the extended material icons artifact, so I need to check the module's dependencies.

For styling I pick the names that keep the look consistent with the rest of the feature. The sibling files move the same `typography.b()` calls to `bodyMedium`, so I use `bodyMedium` here as well. For shapes I use `medium`, and for hour-label alignment I use `Alignment.TopCenter`, which puts each label at the top of its 60dp hour row. I could wrap the unclear calls in local extension functions with those short names, but that would hide the real API and leave the file hard to read. Naming the library calls directly is the only approach that keeps it maintainable.

I am not changing the drag arithmetic in this pass. The start offset still clamps between 0 and `(24 - duration / 60f) * hourHeight.toPx()`. The duration still stays at or above 0.5 hours and at or below `24 - startTime / 60f` hours before being scaled to minutes. Edge cases worth checking after the rename are a slot ending exactly at 24:00 and a 30-minute minimum-duration slot. I should also confirm that `toLocalTime()` on the interval's `end` gives the expected minutes when the end falls on the next day.

The other booking files need the same kind of repair for the feature to build. That means the typography calls, imports of `R` and `AppTheme` that point to the wrong packages, and the pull-to-refresh imports, which move to Material3's and need `ExperimentalMaterial3Api`. Some private composables there become `internal`, presumably so other files in the module can reuse them; I need to check who calls them. Joda calls in the booking list filter also need real names, such as `withMillisOfDay`, `plusDays`, `isBefore`, `isAfter` and `isAfterNow`.

A test should pin down `toMinutesOfDay` for a few times, for example 09:30 giving 570 and midnight giving 0. It should also check that `minutesToLocalTime` and `toMinutesOfDay` round-trip. For `updateSelectedSlot`, I would pass a start-time and duration pair and assert the callback receives an interval whose start carries that hour and minute. The end should equal that time plus the duration. A compose UI test could check that dragging the handle never makes the slot shorter than 30 minutes.